The notification permission dialog sets up its window through unclear single-letter helpers and calls such as f_2.a, m, a and g. No reader can tell what they do to the cutout mode or the system bars. The same pattern appears in other dialogs, fragments and activities. The code should say plainly what it does, with no change in behaviour, so it can be maintained.

In NotificationAuthDialog the window setup leaves whatever is behind the window undimmed with dimAmount 0. On API 28 and above it calls f_2.a(layoutParams), which by the surrounding comments and its sibling call sites probably sets the display cutout mode. Then it drives ImmersionBar through m(R.color.transparent), a() and g(). None of these names reveals intent. I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the WindowManager.LayoutParams, because that field exists on API 28 and the existing P guard already covers it. I will replace the ImmersionBar calls with statusBarColor, transparentNavigationBar and init, in the same order. I am inferring the mapping from how each call is used, so I still need to confirm that a() really is transparentNavigationBar and g() really is init.

The f_2 import goes and WindowManager comes in. I will apply the same substitution to the other users, including AchievementsDialog, PurchaseFlow, BasePurchaseActivity, CastDeviceConnectDialog and the home and profile fragments, so the helpers can be dropped. A check should confirm that on a notched device the dialog still draws into the cutout with a transparent status bar.